The password-change screen posts to a hard-coded full server address for the updatePwd endpoint. Other screens do the same, and the same endpoint is even written with different hosts in different places. Endpoints should come from one shared place so the server address stays consistent and is easy to change.

In XiuGaiPasswordActivity, the request that updates the password builds a final local mURL from a literal string that includes host, port and the llbl/api/updatePwd path. It then hands that to CommonThread.doPost together with ParamUtil.setParams(this, map). The screen that fills in a new password calls the same updatePwd path, but with a different host literal. That mismatch is exactly the kind of drift that scattered literals produce. So I'm moving to one shared set of endpoint constants in a UrlConfig class in the pojo package, and I point mURL at UrlConfig.updatePwd.

I keep mURL as a local rather than inlining the constant, so the surrounding call stays untouched. The other activities get the same treatment for their own endpoints. Some of them also need their params local typed as RequestParams, so I should check what ParamUtil.setParams now returns. Here its result is passed straight through, which probably needs no change. A test should confirm that both password screens resolve to the same updatePwd URL and that the parameter names stay username and password.